The activities screen's app-start test only checks that the list shows each activity with its service and stats. It never checks that the screen's "Activities" title actually appears on screen. A title that gets laid out with no size or pushed off the window would pass unnoticed. The test should catch that.

Right now the settle condition for ActivitiesActivity checks `texts` for "Running", "5.2 km", "Swimming", "410 kcal" and "PulseFit". `texts` probably collects the text of views whatever their layout, so an "Activities" title with zero height or clipped out of the window would still count. Adding "Activities" to that text list would be misleading, and it might even match the profile section label. What I want is the driver's `shows` check. It passes only when a TextView with exactly that text has a non-empty global visible rect. It is the same helper the edit-profile test uses for "Jane" and "Save".

I add `shows("Activities")` to the first settle, so it is checked once the list has loaded. I also widen the doc comment to mention the title. The removal flow after it stays as it is. The test should pin down that the title has real on-screen room, not just that its text exists.